The poll topic screen's header code repeats the same explicit cast to the post-info view holder on nearly every line that touches the likes counter or the description field. The casts add noise, trigger redundant-cast warnings, and make the vote-count and styling logic harder to read. The same kind of needless cast shows up elsewhere, for example where the post detail screen shows its bottom fold bar. I want these redundant casts and any imports left unused by them gone, with the poll header and fold bar behaving exactly as they do now.

In PollTopicFragment, the header setup and the refresh after the vote topic arrives both reach into `holder`, and every access goes through `((PostInfoViewHolder) holder)`. The code makes the likes view visible and clickable, gives it the `menu_btn` background and attaches `mOnClickListenerOnPollInfo`. It then sums `getVotes()` over the vote options and writes the total followed by "票". It picks the grey `chart_s_g` icon with the secondary text colour when `mTopic.getVoted() == 0`, and the `chart_s_o` icon in pink otherwise. Finally it hides `tvDesc` only when the description equals a single space. None of this logic is wrong. The cast around each access is the problem.

The casts are probably redundant because `holder` already has, or elsewhere is being given, the `PostInfoViewHolder` type, so `tvLikes` and `tvDesc` can be reached directly. I need to confirm the declared type of `holder` in this method and in the inherited code from `NormalTopicFragment` before dropping them. If it turns out to be a plain base holder type, dropping the casts will not compile, and the fix would have to be in the declaration instead. Once no cast is left, the import of `BaseTopicPostListAdaptor.PostInfoViewHolder` appears to serve no purpose here, so it goes too. A field access on a variable of that type does not need the nested-class import.

I could keep a single cast in a local variable at the top of the method, but that is just a smaller copy of the same redundancy. If the type already lines up, the cleanest form is to use `holder` directly. I am not touching the voting logic, the drawable choices or the description check. The `" "` comparison stays exact, so an empty string still leaves the description visible. `getVoted()` is still compared against zero only. Reshaping those conditions would go beyond a cast cleanup.

The same cleanup applies in `PostDetailedNoTitleFragment.onViewCreated`. There `findViewById` already returns a `View`, so casting the `llBottomFold` lookup to `View` adds nothing. The fold bar is still made visible the same way. Other files probably carry similar redundant casts, and they are worth sweeping at the same time so the warnings go away together rather than piecemeal.

Since behaviour should not move, a test should pin down the existing poll header. The total vote count should be rendered with the "票" suffix. The grey icon and secondary colour should appear when the user has not voted, and the pink icon and colour otherwise. The likes view should stay clickable and open the poll info. The description should be hidden only for a single space, and stay visible in the case where the description is empty. On the detail screen, the bottom fold bar should still appear after the view is created.